The chat and consult screen tests each repeat the same two long setups: logging doctor 101 into the chat server over Smack to catch the messages he receives, and driving the picker dialog's gallery button and feeding back a freshly made PNG as the activity result. The copies have already drifted. For example, the consult test's message listener does not require a body. Running these tests one after another in the same process is also fragile. Each setup should be written once, shared by both tests, and behave the same in both, and each test should start from a clean backend state.

Right now the chat test builds an XMPPTCPConnection by hand. It uses the chat.example domain on 127.0.0.1, port 5222, with security disabled, and logs in as doc_101. It then adds an async listener that collects Message stanzas with a non-null body. Later, after clicking optionBtn, it waits, finds the "PickerDialog" fragment, clicks galleryBtn, writes a 40 by 30 ARGB bitmap to rash.png in the cache dir, and answers the started activity with a file Uri. The consult test has the same code almost word for word, so this belongs in ScreenTestBase, which both tests already extend.

I am adding two protected static helpers to the base. The first is doctor(List<Message>). It connects, logs in, registers the body-filtered listener and returns the connection, so each test keeps its own try block and disconnects as it does today. The second is pickImage(FragmentActivity). It does the settle, the picker click, the bitmap file and the receiveResult. I take a FragmentActivity rather than a concrete screen because both callers need getSupportFragmentManager and nothing more. The helper stops after delivering the result. The chat test goes on to read the next started activity for the drawing screen, and the consult form only settles. I am using the body-filtered listener for both callers. That probably changes what the consult test counts in received, so its assertions on that list still need a look.

Once both tests run in one process, a second problem shows up. DataMonitor keeps a singleton, and its pooled monitor tasks in mMonitorTaskWorkQueue hold the application, and so the login, of whichever test created them. A later test would then reuse stale tasks. In the @After stopBackend I settle briefly and then reach sInstance and the queue through reflection and clear the queue, before BackendServer.stop(). I use reflection because the tests have no public reset hook on DataMonitor. The method now throws Exception, which JUnit allows. If sInstance is null because no screen touched the monitor, this would throw, so I should check that every test subclass actually starts it, or guard against null.

With the shared code in the base, ChatJobsTest no longer needs its Bitmap, DialogFragment, File, FileOutputStream, InetAddress or Smack configuration imports, and those go. To verify, the chat test should still see the doctor receive the patient's message, the reply appear as shown + 2 rows, and the drawing activity open from the picked image. The consult test should still reach review with its attachment. Running both classes in the same JVM, in either order, should pass.